In the audit dump code, the variable holding the list compared against the current side's values is named `previousValues`. When the dump is rendering old values, that list actually holds the new values. The name misleads readers. It should say what the list is, with no change in behavior.

Inside the attribute loop, the code picks two lists from `auditData`. `values` is the old list when `oldValues` is true and the new list otherwise. The other variable takes whichever list is not `values`, and it is used only in the `equals` check that decides whether the attribute changed. The existing comment already says this is "the opposite side" and that the comparison is symmetric. Despite that, the variable is called `previousValues`. That name is wrong whenever `oldValues` is true, because the list is then the new values. A reader could easily assume the comparison is directional.

I'm renaming it to `oppositeValues` to match the comment. I'm not restructuring the selection, for example by always comparing old against new, because the current form works and the comment explains it. Behavior stays identical, so no test changes are needed. The variable is local, so only its declaration and its single use in the `equals` call change.